On the front-card screen, a captured card does not produce a usable OCR result. Saving the images works, but finishWithResult receives a task object instead of the OCR result. OCR failures also never reach onProcessingError. The QR step on the same screen has the same fault: imageSubject gets a task rather than the decoded value, so the code read later is never there. I want the OCR result, the decoded QR value and any errors from both steps to arrive where the screen's comments say they do. The front side and QR capture cannot finish correctly until then.

In the front processing chain, saveFrontImages runs on the io scheduler. Then `map(path -> processFrontImages(...))` runs, and processFrontImages returns a SingleTask. The QR path does the same with `map(activity::decodeCardData)`, and decodeCardData returns whatever `ocrProcessor.api.fetch(path)` gives back. Both methods are declared with the raw SingleTask type, so the compiler accepts a task nested inside a task. As a result finishWithResult and imageSubject::emit receive an unsubscribed inner task. Nothing subscribes to it, so the OCR or fetch probably never runs at all. Any error from that inner work can't reach doOnError(onProcessingError).

The cause is using map where the function itself returns an asynchronous task, and the raw types hide the mistake. I will give the methods their real types: `SingleTask<OCRResult>` for processFrontImages and `SingleTask<OptionalValue<String>>` for decodeCardData. Then I switch both call sites to flatMap, which subscribes to the inner task and passes on its value. One alternative is to block on the inner task inside map. I'm rejecting that because it ties up the io thread and escapes the outer subscription's disposal in onDestroy. With flatMap, disposing the outer subscription also disposes the inner one, and errors from the inner task travel down to doOnError. The comment saying failures never reach finishWithResult then actually holds. The bitmaps are still recycled at the start of processFrontImages, and only the saved path is used after that.

The same nested-task pattern appears in the sibling screens: VnptOcrActivity's front pipeline and QR decode, and VnptRearActivity's buildOcrResult. Those need the same typing and flatMap so the whole flow behaves the same way. Tests should check three things. finishWithResult receives an OCRResult. A failing OCR task calls onProcessingError and never reaches finishWithResult. imageSubject emits the decoded OptionalValue rather than a task.